The schedule-rule delete use case is still referred to as DeleteScheduleRule in the programming view-model factories. Its sibling use cases in pt.edp.redy.domain.usecase.rule already carry the UseCase prefix, such as UseCasePostScheduleLowTariffRule and UseCasePutOnOffScheduleRule. The delete rule should follow the same convention as UseCaseDeleteScheduleRule, and every factory that injects it should refer to it by that name. This matters so the domain layer reads consistently and the dependency-injection wiring keeps compiling after the rename.

Right now BaseEditProgrammingViewModelFactory imports DeleteScheduleRule and holds a Provider<DeleteScheduleRule> in domainServiceProvider. Its constructor and static create take that same provider, and provideViewModel receives a DeleteScheduleRule called deleteScheduleRule. The class javadoc also names DeleteScheduleRule. The factory hands the value to the module and wraps the result in Preconditions.checkNotNull. The only problem is the naming: the post and put rules in the same package use the UseCase prefix and the delete rule does not.

I am renaming the type rather than adding an alias or a wrapper, because a second name for one use case would leave the inconsistency in place. This means swapping the import and every type reference to UseCaseDeleteScheduleRule. I am leaving the field and parameter names alone: domainServiceProvider, deleteScheduleRule, and in the other factories dependency3Provider and useCaseProvider. That keeps the change purely about types, and the null check and argument order stay exactly as they are. The javadoc mention gets updated too, so the docs don't point at a name that no longer exists.

The same edit is needed in EditDeviceProgrammingEconomicTariffViewModelFactory, EditStandByKillerProgrammingViewModel_Factory and EditOnOffProgrammingViewModelFactory. The class itself also needs renaming in the domain package. The modules' provideViewModel signatures probably need a look as well, along with any other consumers. A compile of the injection graph is the main check here. A test should confirm that each factory still passes the delete use case to the module in the same argument position, and still throws a NullPointerException when the module returns null.